The SQL column-pattern class reaches its Kotlin runtime helpers through a package named `d`, with unclear names such as `d.ap`, `d.z`, `Intrinsics.b`, `Delegates.a.a()` and `Unit.a`. These do not match the standard Kotlin runtime API, so the class cannot build against the normal Kotlin standard library. It is also hard to read: a call like `CollectionsKt.b(..., 1)` hides what it does. The class should use the standard `kotlin.*` types and member names, as the rest of the project is moving to do, and its behaviour must stay exactly the same.

Today `ColumnPattern` imports from `d`. It checks parameters with `Intrinsics.b`, compares with `Intrinsics.a`, and backs its columns with a delegate from `Delegates.a.a()`. In `getColumnOffset` it drops the leading column with `CollectionsKt.b(..., 1)`, gets a range object of type `z` from `CollectionsKt.a`, and reads its bounds with `a()` and `b()`. In `assignNames` it drops `cell.getShift()` elements from a sequence with `ap.a(...)`, then calls `.a()` on the result to get an iterator. None of these names say what they do, and none exist in the standard library. That is the real problem: the class is tied to a runtime the project is leaving.

The fix is a one-to-one rename to the standard API. `Intrinsics.b` becomes `checkParameterIsNotNull`, and `Intrinsics.a` becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`. The delegate comes from `Delegates.INSTANCE.notNull()` and is accessed through `setValue` and `getValue`. The range becomes `IntRange` via `CollectionsKt.getIndices`, with `getFirst` and `getLast`. The drops become `CollectionsKt.drop` and `SequencesKt.drop` over `CollectionsKt.asSequence`, followed by `iterator()`. I could instead rewrite these methods as plain Java loops and drop the Kotlin helpers entirely. That would change more logic than needed, though, and the sibling `Cell` class is moving to the same `kotlin.*` names, so the package stays consistent if I keep the helpers.

The semantics need checking at a few points. `IntRange` bounds are inclusive, and the search loop guards with `index <= last`, so an empty `rest` must give a range whose first is above its last. That way the loop is skipped and the offset stays -1. In `assignNames` the index comes from the local counter starting at 0, not from the cid, and that has to stay true after the switch to a standard sequence drop. The not-null delegate throws if it is read before it is set. `initIdColumn` calls `setColumns` before `getColumns`, and both constructors go through it, so the order is unchanged. `Intrinsics.areEqual` on the name and "_id" is still an equality check that handles null, so a column with a null name simply fails to qualify. The `_id` rule itself is unchanged: only cid 0 named exactly "_id" becomes a nullable Null-typed column with no default.

Other parts of the project have to follow. `Cell` and `SmsRestoreFragment` need the same import move, and so does `JobFragment`. `JobFragment` uses `checkNotNullParameter` where this package uses `checkParameterIsNotNull`. Which of these the chosen stdlib version provides needs a look, so that both compile. `ColumnsPropertyReference` is cast to `KProperty` for the `DELEGATES` array. Its own supertype probably still points into `d` and needs a look. The build also needs the real Kotlin stdlib dependency, and I need a project-wide search for leftover `d.` imports.

The surrounding code stays as it is. That includes the unused `Unit result` locals, the casts to `Iterable` and `Collection`, and `matchesSerial`. This is a naming change, not a cleanup, and keeping it narrow makes it easier to review.

Tests should pin down the behaviour that the renamed calls carry. If cid 0 is named "_id", that column must end up with type Null, nullable, and no default, while an `_id` at any other index keeps its declared type. `getColumnOffset` with `SerialType.NULL` must return the column count, and with a serial that no later column fits it must not go wrong on the empty-range path. `assignNames` with a non-zero shift must map the first remaining name to 0 and count up from there. These tests should pass both before and after the change.